The controls tests only cover the ordinary paths, and one of the gaps hides a real fault. The state-label list renderer fails when it is handed a null value, which a JList can do for an empty combo or an unselected row. It should return a blank label instead. Beyond that, a few edge cases are not checked at all: an empty colour combo, a name-only lookup, a state label with neither image nor colour box, html tooltip text with or without a closing tag, and an image panel that collapses to nothing and then grows again. These should be pinned down so they cannot regress.

The renderer in StateLabelWithRenderer returns the value itself when it is already a Component. Otherwise it builds a new StateLabelWithRenderer from value.toString(). A null value therefore throws straight out of getListCellRendererComponent. Swing does pass null, with index -1, when it paints the display area of a combo that has no selection, so this is a real fault and not a theoretical one. The smallest fix is to render null as an empty string. That keeps the white background and the usual label type, so the painted cell looks the same as any other. I prefer this to returning null or some shared placeholder component, because callers should always get a usable component back. In the test I call the renderer directly with a fresh JList, a null value and index -1, and assert that the result is not null.

While I am in ControlsTest, I want to cover the other edges on the same pass. A ColorComboBox that holds a blue item should not report that it contains a ColorComboItem built from a name alone, since that item carries no colour to match. An empty ColorComboBox should answer white for the selected colour and an empty string for the selected name. A StateLabel made with a null image and no colour box should report a box size of 0, and setBoxSize(20) should also return 0. For MultiLineToolTip.formatText, text that starts with "<html>" should end up wrapped in the font tag whether or not it carries a closing "</html>".

For ImagePanel, I insert a setBounds to a zero size before the existing resize to 50 by 50. The test then checks that a component placed with addComponentAt still sits at its requested point after a collapse. I have not yet checked that every one of these assertions passes against the current code. Any that fail point to a further fix in that class.